The terminal-binding tests have their own copies of steps that the other screen tests also need: checking which screen a tap opened and building it, filling in a text field, and waiting for a particular toast. Each test class does these slightly differently, with its own imports and boilerplate. That makes the tests harder to read and means a fix to one copy misses the others. The terminal tests should use one common way of doing these steps, shared with the rest of the suite. They should keep checking exactly the same behaviour, and carry nothing unused.

TerminalTest drives TerminalActivity and TerminalAddActivity through Robolectric. To reach the bind screen it clicks a project, taps R.id.add, then pulls the next started Intent off the shadow activity. It asserts that the component class name is TerminalAddActivity and builds that activity from the Intent. The confirm helper casts R.id.maxCount to EditText and sets its text. tapAndWaitFor polls ShadowToast.getTextOfLatestToast() through an inline lambda. None of this is specific to terminals. WithdrawTest and HomeTest carry their own versions of the same moves, and login in AppTestBase sets its EditTexts by hand too.

I'm moving these steps into AppTestBase so every test class uses one version. TerminalTest then calls started(terminals, TerminalAddActivity.class) to get the checked Intent, type(add, R.id.maxCount, ...) for the field, and waitForToast(toast) for the toast wait. I'm keeping started separate from next, which builds and sets up the activity itself. Here the test needs the ActivityController that buildActivity(...).setup() returns, because one test drives the bind screen's lifecycle through it. So the helper should hand back the Intent, with the class check inside it, and leave the building to the caller. Once these go in, the EditText and Intent imports in TerminalTest are no longer needed.

I'm also renaming the local confirm to submit. The shared base is probably gaining helpers around dialogs, given the AlertDialog and ShadowAlertDialog imports it takes on. A private static confirm here that types a capacity and taps R.id.confirm would read as if it dealt with a dialog. submit says what it does: enter the maximum count and send the form. The call sites change with it, three times in the capacity test and once in each of the two scan tests.

openTerminals returns the activity, but every caller ignores the return value and uses the terminals field. I'm making it void so there is one way to reach the screen. nextPoll records uptime before idling and asserts the clock moved at least 2000 ms. idleFor(Duration.ofSeconds(2)) on the paused main looper advances the clock by that amount anyway, so the check tests Robolectric rather than the app. I'm dropping it along with the before variable. The part that matters stays: take the time after idling, then wait until the next scheduled task lies beyond it, meaning the poll's answer has been handled.

One edge case is the login change in the base. login now clears the started-activity queue after LoginActivity finishes. Without that, the first getNextStartedActivity in a test could return the main screen that login launched instead of the screen the test tapped to. That matters for started here, since openTerminals calls loginOwner before opening TerminalActivity. The Intent from clicking R.id.add is read off the terminals activity's own shadow, so it should be unaffected either way, but the shared helper should not depend on that. HomeTest's openHome no longer clears started activities itself, which relies on the same guarantee. WithdrawTest needs the same treatment with openMyTab, fragment lookup and pullToRefresh.

The tests themselves should pin down the same things as before. The bind screen is the one started from 添加设备. An empty capacity gives 请输入最大承载数, while 0 and 10000 each give 请输入1-9999, and no terminalBinds row is written in any of those cases. A valid count of 20 shows ll_code and stores a bind whose PduId is 101. After a poll, the QR image reflects the server's answer. If any of these assertions changes meaning when the helpers move, the refactor is wrong. So I'll run the whole suite, not just this class, since the base is shared.